The ender carp model's rotation code relies on unexplained float literals: 0.017453292 for the degree-to-radian factor on head yaw and pitch, and 3.1415927 in the three tail-segment swing angles. A reader has to recognise π and π/180 by eye, and these numbers are repeated across model and entity code. The code should state its intent directly, in terms of π, while the carp turns and swings its tail exactly as it does now.

In setRotationAngles, ModelEnderCarp converts netHeadYaw and headPitch to radians by multiplying by 0.017453292F and writes them to the root's field_78796_g and field_78795_f. Each tail segment's yaw is func_76126_a(tailAnimation) times 3.1415927F times 0.05, 0.1 or 0.15. The comment above the head lines also spells out the literal. Nothing is broken, but the numbers hide what they are, and the same pattern recurs in ModelAncientCarp and in EntityVoix's radians-to-degrees conversion, so I am giving all of them the same form.

I want to write the constants as (float) Math.PI and (float) Math.PI / 180F rather than switch to Math.toRadians. That method works in double and would add casts and change the rounding path, whereas a float expression keeps the arithmetic in float as today. (float) Math.PI rounds to the same float as the 3.1415927F literal, so the tail lines should be bit-identical. For the head I keep the factor in its own parentheses so it is computed first and then multiplied, as the literal was; writing netHeadYaw * (float) Math.PI / 180F would multiply before dividing and round differently. I also trim the comment so it names π/180 instead of the raw number.

A test should check that (float) Math.PI / 180F equals 0.017453292F, and that for sample yaw, pitch and tailAnimation values the root and tail angles match what the old literals gave. The 9°, 18° and 27° tail comment stays accurate because the factors do not change.